Every time a screen loads its data, the fragments build a brand-new Volley request queue. As a result, a screen such as the places-near-me list creates a fresh queue on each view creation. That wastes threads and cache, and across many screens it adds up. The app should share one request queue across all its network calls.

In onCreateView, PlacesOfInterestNearMeFragment builds a GetPlacesNearMe request and hands it to a queue from Volley.newRequestQueue(getActivity()). That call creates a new RequestQueue, with its own dispatcher threads and disk cache, on every invocation. The same pattern repeats in EventListFragment, AboutBengal, EventsFragment, PlaceListFragment and the other fragments. Several of them even have comments saying a fresh queue is built each time.

Rather than holding a queue field in each fragment, I route every fragment through a single accessor, SharedFunctions.getRequestQueue. It should lazily create one queue and reuse it. It probably ought to build that queue from the application context so it doesn't keep the Activity alive. I still need to check whether the Volley import is still used anywhere here. A test should confirm that repeated calls return the same queue and that the places-near-me request still gets dispatched.